The hand-written serializers in this code throw an exception type named `pw5` when a decoder reports an element index they do not know. The name is opaque and says nothing about the failure. It should read as an unknown-field error wherever it is thrown or mentioned in comments, so the code is easier to read and maintain.

The ConfigRoot serializer loops on `input.h(desc)`. On -1 it stops, on 0 it reads providers and sets `seen` to 1, and on any other index it throws `pw5(idx)`. The comment above the `when` also refers to it as `pw5`. The behaviour is correct, but a reader has to guess that `pw5` means "unknown field index". The same pattern, with the same opaque name, appears in the ProviderSpec, Bundle, History, Favorite and Provider serializers. So the rename has to reach every import and every throw site together, or some files will stop compiling.

I am renaming the type to `UnknownFieldException` and leaving the control flow alone. Wrapping the throw in a helper would only add indirection, and adding comments while keeping `pw5` would leave the code just as cryptic. Only the name changes: the type still takes the index and is still thrown from the `else` branch. A test should feed an index outside the known range, for example 1 here, and assert that `UnknownFieldException` is raised. It should also check that decoding stops before `input.n(desc)` is called.